On the registration screen, the verification-code countdown timer keeps running after the screen is closed, so its callbacks can still touch views of a destroyed activity. Also, once the countdown ends, the remaining-seconds state is not cleared, and a stale value can be saved as if a countdown were still running. Leaving the screen should stop the countdown, and a finished countdown should leave no remaining time behind.

The method that starts the code countdown builds a local CodeCountdown, a CountDownTimer subclass, and starts it. The activity keeps no reference to it. Nothing can cancel it when the activity goes away, so onTick and onFinish keep firing against views that belong to a dead activity. The activity also tracks secondsLeft, with -1 meaning no countdown. Elsewhere the code passes 60 - secondsLeft to DensityUtils.saveCodeTime, and that save appears to depend on secondsLeft, though I still need to check the exact condition. onFinish only calls resetCodeButton and never puts secondsLeft back to -1, so the last ticked value survives and can be saved later as elapsed time.

My plan is to keep the started timer in a codeTimer field and cancel it in onDestroy before calling super. A null check covers the case where no code was ever requested. In onFinish I set secondsLeft to -1 before resetting the button. A test should cover two things. Destroying the activity mid-countdown must bring no further callbacks. A countdown that runs to the end must leave secondsLeft at -1, so no stale elapsed time gets saved.